Saving downloaded staff to the local database does more work than needed. After inserting the records, it reads the whole staff list back only to log a count, and then the list is loaded again to show it. The save should insert and then refresh, without the extra read.

Right now saveStaffToDb runs an AsyncTask that calls staffDao().insertAll(records) and then staffDao().getStaffList(). It returns that list to onPostExecute, which only logs its size with Log.d under TAG and then calls getStaffFromDb(false). The list that comes back is thrown away, because getStaffFromDb(false) probably queries the database again to fill the UI. So every save reads the full table one time more than it needs to, and the only thing that extra read gives us is a debug message.

I'll change the task's result type to Void. doInBackground will just insert and return null, and onPostExecute will go straight to getStaffFromDb(false). The count message goes away. I could instead pass the fetched list straight to the UI and skip the second load, but that would change how getStaffFromDb is used, and I don't want to touch that here. A test should confirm that insertAll is still called, that getStaffFromDb(false) still runs after the insert, and that getStaffList is no longer called from the save path.